Serializing a favorite vertical cover story bundle fails when its chapter list contains null entries. The schema allows items in the list to be null, but writing the bundle out to JSON does not accept them. Null items should be written as JSON nulls.

In toJson, ChapterListAdapter writes the "list" field by wrapping TypenameWithFragmentAdapter4 with obj(true) and then list(). That composed adapter treats every element as non-null. So a bundle whose value.list holds a null item fails to serialize, or is rejected before it is written, depending on how the element adapter deals with null. The list field itself is probably typed with nullable elements after the matching model change in other files. The fix is to insert nullable() between obj(true) and list(). The element adapter then writes a JSON null for a null item and defers to the object adapter otherwise. I am not making the whole list nullable, because only the elements are optional here.

The import of nullable from apollo3.api has to be added. The fromJson side of this adapter probably needs the same nullable wrapper so that reading and writing stay symmetric, and I still need to check that. A test should round-trip a bundle whose list mixes null and non-null entries. It should confirm that nulls come out as JSON nulls in the same positions and that the non-null items serialize as before.